The officer cooldown dialog still casts the shared 14010 response and the 14016 request to the old officer cooldown classes. The network layer's shared request objects for those ids are being moved to the common packet classes, and the neighbouring city and officer screens are being moved the same way. As things stand, this dialog would either not build or fail its casts when it opens. It needs to read the cached officer detail and send the cooldown action through whatever the network manager now provides for 14010 and 14016. What the player sees and does must not change: the texts, the button states, the countdown and the close timing.

Today the dialog pulls the cached 14010 object in a field initializer and casts it to CooldownResponse. createBody, update, onHide and the reply handler all read from it. The confirm path casts the 14016 object to CooldownRequest and calls setOfficerId before sendByIdsFlagged. Every one of these is a hard cast on an object that NetworkManager.createRequest hands back for a fixed id. If the network layer builds a different class for that id, the cast is where it breaks. The sibling listeners are being repointed in the same pass, for example the 11022, 11011 and 11010 ones and the 3006/1005 popup, so this dialog has to follow.

I plan to cast 14010 to ArmyDetailPacket and 14016 to SingleIntPacket, and then map each old field onto its counterpart. The mapping is state→type, title→commander, countdownPrefix→location, cost→count, remainingMillis→eta and officerId→armyId. rangeMin and rangeMax become formation and strength, and setOfficerId becomes setValue. Some of these names look odd for what the dialog shows. Why the range bracket comes from formation and strength is unclear. I still take them as the slots that hold those values, because the text format stays "[" + a + "," + b + "]". I will check against the packet's read order that formation and strength come in the same positions that rangeMin and rangeMax did, and that eta is a long that update may write to.

I am not adding an adapter or a subclass that keeps the old field names. Every other caller reads the shared request objects directly, with no translation layer, and the comments stress that these objects are shared singletons. A wrapper would copy state and break the in-place decrement that update relies on.

The behaviour must stay exactly the same. Type 2 shows the button with ConfirmClickListener. Type 3 disables the button and registers the tick observer. onHide removes the COUNTDOWN observer only while type is still 3, so that check must read the same field that createBody branched on. update subtracts 1000 ms per tick and sets the text first. It closes only once eta is below 0, so a value that lands exactly on 0 is still shown and does not close. The reply handler truncates to whole hours, and zero or negative time gives 0 hours. It now reads detailResponse.eta, and that local keeps the name remainingMillis. The armyId must be written into the 14016 object before the send, as it is now.

Outside this file, the other screens that still cast to the old core.net classes need the same treatment. I will also check whether anything else still imports CooldownRequest or CooldownResponse before those classes can go. I will confirm that the 14010 and 14016 ids are registered to the new packet types in NetworkManager's factory.

A test should open the dialog with a cached 14010 in type 2 and in type 3. It should check that no cast fails, that the range text shows both values in order, and that title, countdown and cost come from commander, location and count. For type 3, ticks should lower eta by 1000 each time, show the first negative value, and then close. The confirm test should check that the 14016 object carries the army id when the send happens. The hide test should check that the observer is removed only in type 3.